The JPush alias handlers in the login and "me" presenters rely on a bare message code of 0, which is matched by hand between the sender and the handler. One mismatch would silently drop the alias update. Give this message a single shared, named code so both sides can't drift apart, and make the purpose readable where it is used.

In LoginPresenterImpl, mHandler's handleMessage switches on msg.what. Case 0 casts msg.obj to a String and calls setJPushAlias. The login path builds its message with mHandler.obtainMessage(0, uid), and an existing comment warns that this 0 has to match the handler case. MePresenterImpl does the same thing: its handler checks msg.what == 0, and callbackUserLogout posts obtainMessage(0, "0"). Nothing ties these literals together. If someone changes one side, the alias call is skipped, and if someone adds another message type with a clashing 0, that message is routed to setJPushAlias; nothing reports either.

I'll add a shared constant, MSG_SET_JPUSH_ALIAS, in the common Constants class. I'll use it both in the switch case and in obtainMessage, and do the same in MePresenterImpl. The constant must be a compile-time int so it stays legal as a case label. Each handler is private to its own presenter, so keeping the value 0 changes no behaviour. In the same spirit, the SMS usage literal 2 in LoginModelImpl becomes GetSmscodeBody.LOGIN. A test should post MSG_SET_JPUSH_ALIAS with a uid and assert that setJPushAlias receives it. It should also check that a message with a different what leaves the alias unset.